The timer tool dialog lets a user open an Advanced dialog and set a repeat count and repeat expression. If the user then presses Cancel in the timer tool dialog, those repeat settings stay on the timer node, even though Cancel is supposed to discard all edits. Only the schedule expression goes back to its old value. Cancel should put the node's timer settings back to exactly what they were when the dialog opened. Otherwise users end up with timers that repeat without meaning to.

Today TimerToolDialogAdapter saves only the schedule expression when showDialog opens (origExpression). On "CANCEL" it writes that value back into the node's StudioTimerSpec and hides the dialog. The Advanced dialog (EditTimerDialog) writes its repeat count, repeat expression and probably the end expression straight into the same spec. Nothing records their earlier values, so Cancel cannot undo them and the node keeps whatever Advanced set.

The smallest fix follows the pattern the adapter already uses. In showDialog I will also save the repeat count, repeat expression and end expression, and on Cancel restore all of them together with the schedule expression. I also considered having the Advanced dialog edit a copy of the spec and merge it back only on OK. That would mean changing how the advanced path hands the spec around, and I have not checked that code yet, so the saved-values approach is simpler and fits the existing code. The repeat count is an Integer, so it can be null, and restoring null has to work. The setters take whatever was there, so an unset value goes back to unset. The end expression is the spec's third repeat-related field. Restoring it now avoids the same bug later, even if the test does not set it.

The test places a timer and reads the node's repeat count and repeat expression first. It opens the tool dialog through the adapter, fires CMD_ADVANCED, sets count "3" and expression "+1h", and presses OK in the advanced dialog. Then it presses Cancel in the tool dialog. It should check that the dialog is no longer showing and that both values equal the ones read at the start.